BaseQuickAdapter offers two ways to attach a row click handler. One is setOnItemClickListener with OnItemClickListener. The other is an opaque N method taking an f_2 interface whose callback is named a. BeadsActivity and BecomeVipActivity both use the opaque one, which makes them hard to read. Callers should use one clear, self-describing listener API.

BaseQuickAdapter already has setOnItemClickListener, which takes OnItemClickListener.onItemClick(adapter, view, position). It also has N(f_2), a thin wrapper. N passes null through and otherwise wraps the f_2 in an OnItemClickListener that forwards to listener.a. Nothing is gained by the second name. It doubles the API surface and hides intent at the call sites. In BeadsActivity, the skin adapter's click handler carries real logic that gates skins other than 0 on member status or a config value. Reading it through N and a is needlessly opaque.

I'll switch both callers, the skin adapter in BeadsActivity and vipAdapter in BecomeVipActivity, to setOnItemClickListener with an anonymous OnItemClickListener, renaming a to onItemClick. Then I'll delete N and f_2 outright rather than keeping them as deprecated aliases, so the opaque form can't creep back. Any remaining users of N or f_2 elsewhere in the project still need a search before removal. Behaviour should be identical because N only forwarded to the same listener. A test should confirm that tapping a row still reaches the handler with the right position. In BecomeVipActivity, that is vipAdapter.setSelectedPosition(position).